Several hand-written parcel readers, including the one that rebuilds the shipping method lists, reach into nested models through their companion `CREATOR` field. That blocks moving those nested models to `@Parcelize`, whose generated creator Kotlin code cannot reference that way. Reading must keep working whichever way the nested models are declared.

Today `ShippingMethodListModel.CREATOR.createFromParcel` reads a count with `parcel.readInt()` for each list. It then calls `ShippingMethodModel.CREATOR.createFromParcel(parcel)` that many times, first for `shippingMethods` and then for `shippingMethodsFiltered`. That direct reference only compiles while `ShippingMethodModel` declares its own companion `CREATOR`. Once it is annotated with `@Parcelize`, the plugin generates the creator, and Kotlin source cannot name it. The same pattern appears in the wallet, store, search, payment and product-search readers, so they all need the same treatment. The other option, writing nested values with `writeParcelable` and reading them with `readParcelable`, would change the parcel layout and add class-name data. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for either kind of class and leaves the byte order untouched.

Nothing else in the reader changes. The counts, the read order, and the `List(size)` construction stay as they are. A test should write a `ShippingMethodListModel` that has distinct entries in both lists, and also one with empty lists. It should read each back through its `CREATOR`, check equality, and confirm the data position ends where writing stopped. Repeating that round-trip after `ShippingMethodModel` moves to `@Parcelize` would show the reader no longer depends on how the nested type is declared.